The test client's GM command helper always waits for the server to settle after sending. That breaks tests whose GM command pushes a reply they need to read next, such as a hero list or broadcast lamps. Those tests build the menu request by hand instead. Raising a hero a few levels with GM-given exp and gold is also copied, with small differences, into several test classes. Tests should be able to run a GM command and then await its replies, and to level a hero up in one call from the shared client.

Right now `gm` does three things in order. It grants GM rights if the client is not yet admin, sends a `MenuRunReq`, and then calls `sync()`. Because of that final `sync()`, a test cannot send a GM command and then pick up what the command pushes back, for example a `HeroInitResp` from "英雄-英雄全升最高阶" or the lamps from the summon broadcast. Those tests build the `MenuRunReq` themselves. One of them even spends an extra `gm` call just to get admin rights first. The level-up sequence also appears in at least four places, and not identically: one calls `sync()` instead of awaiting `HeroBaseUpdateResp`, and two pick the hero by list index.

I'll split `gm` in two. The new `gmSend` handles the admin check and the send, and `gm` becomes `gmSend` followed by `sync()`. Existing callers of `gm` behave as they do now, and a test that wants the replies calls `gmSend` and then awaits them. I prefer this to a boolean flag on `gm`, because with varargs `params` a leading flag would read badly at call sites. Wrapping the reply-awaiting in a method for each command would add more surface than the tests need. One point to confirm: `gmSend` still has to obtain admin rights itself, so the first `gmSend` on a fresh client works without a prior `gm`.

`levelUp(idHex, level)` moves onto the client. It grants 1000 each of wallet types 4 and 0 through `gm`, sends `HeroLevelUpReq`, and returns the `HeroBaseUpdateResp` map. Callers in PlayerHeroJobsTest, HeroRecycleJobsTest, ArtifactTotemJobsTest and CrossJobsTest switch to it, and their now-unused imports go. The ArtifactTotem test will await the update response rather than just syncing, which should be at least as strict. Existing assertions still pin the behaviour: level 5 is reached and the cost comes to 600 hero exp and 600 gold.